The app carries two parallel sets of helpers: LogUtils2 beside the usual logger, JsonUtil.fromJson2 beside the regular JSON parser, and PrefsUtils.getString2 and getBoolean2 beside the plain preference getters. Screens and the push receiver call the "2" versions in some places and the plain ones elsewhere, so nobody can tell which is authoritative. I want every caller, including the JPush receiver, the welcome/auto-login flow and the account, profile, auction and message screens, to use one logger, one JSON parse entry point and one set of preference getters. Logging, parsing and stored-login behaviour must stay as they are.

In the push receiver, onReceive reads JPushInterface.EXTRA_EXTRA and logs it through LogUtils2.logInfo. It then parses it into a MessagesBean with JsonUtil.fromJson2, and it does this for every action before checking which action arrived. The registration, custom-message and notification branches each log through LogUtils2 too. The notification-received branch then checks message for null and, based on message.type, calls notifyLogin or notifyBidding. The same "2" helpers show up in WelcomeActivity, AccoutManagerActivity, MyBaseInfoActivity, AuctionDetailsActivity_0 and InformationDetailActivity. Two names for the same job invites drift.

I'll point every caller at LogUtils.logInfo, JsonUtil.fromJson, PrefsUtils.getString and PrefsUtils.getBoolean. I could instead keep the "2" variants as thin wrappers, but then the ambiguity stays. So the variants should probably go once nothing references them, and I still need to search the whole project for remaining uses. The key risk is that the two versions may not behave the same. I need to confirm that fromJson treats a null or malformed string the way fromJson2 does. This matters because EXTRA_EXTRA is parsed for every action, and for some actions that extra may be absent. The receiver only null-checks message inside the notification branch. I also need to confirm that getString and getBoolean read the same preference file and return the same defaults. Auto-login depends on "loginState", "account" and "pwd", and the first-launch check depends on "isFirstLogin". If either differs, users could lose their saved login or see the guide screens again.

Tests should pin down the receiver's behaviour. A registration intent without EXTRA_EXTRA must not crash. A notification with type "0" must still reach notifyLogin, and one with type "1" must reach notifyBidding. The welcome flow should still pick the same path for stored values that already exist.